Additional-information records for persons (InfAdicionalPesInf) have no way to say which technical sheet model (ModeloFichaTecnica) their items follow. Other ficha-técnica–driven entities carry that link, so person info should record its model too and stay consistent with them.

Today InfAdicionalPesInf holds only its identifier and a one-to-many list of ItemInfAdicionalPesInf, mapped by the item side with cascade ALL. Nothing on it records the ModeloFichaTecnica the items were built from, so the template cannot be recovered when the record is reloaded or edited. Related entities such as InfAdicionalProdInf, InfAdicionalItemConfNFTerc, FichaTecFornecedor and FichaTecItemComProducao are getting a many-to-one to ModeloFichaTecnica on id_modelo_ficha_tecnica. I follow the same pattern here for consistency, and I use the property name modeloFicha to match the product and NF-terceiro info classes.

I keep it a plain ManyToOne with no cascade, because the model is shared reference data and must not be persisted or deleted through this entity. The items list stays as it is. The table needs a nullable id_modelo_ficha_tecnica column, probably through a migration script, since existing rows have no model. The equals/hashCode override should probably stay on the identifier. A test should save and reload a record with a model set and check that the reference comes back. It should also confirm that a record without a model still loads.